The skin resource lookups on the delegate and its interface take parameters named `entryName`, `entryType` and `id`. These names are vague. "Entry" says nothing about resources, and a bare `id` is easy to mix up with the skin-side id that each method also computes. Callers who pass arguments by name have to guess what is meant.

Please rename the parameters to `resName`, `resType` and `resid`, the same way in the interface and in the implementation. Lookup behaviour and defaults must not change.

Every lookup in SkinDelegate follows the same pattern. It takes a resource name, a type and an optional app id. It asks the active skin for its own id through getId. If that id is positive it uses the skin. Otherwise it falls back to the app's Resources, or returns null when that fails. getDrawable and getDimension also resolve the app id by name through getIdentifier. getDrawable only does this when the supplied id is 0 or negative. None of this logic needs to move. The problem is purely in naming.

Inside these methods there are several ids in play: `skinId`, `appId`, and the parameter called just `id`. In getDrawable, `appId = id.takeIf { it > 0 } ?: ...` reads poorly because nothing in the name `id` says it is the caller's app resource id. In getDimension the parameter is the value that actually gets read, while `appId` only gates whether the read happens. With `resid` the caller-supplied resource id reads as its own thing. `resName` and `resType` pair with it and say what the strings are, where "entry" did not. getId on the delegate gets the same treatment so the helper matches the overrides.

I am renaming in ISkinDelegate as well as in the class, not only in the implementation. In Kotlin, named arguments bind against the declared parameter names of whatever type the caller holds, usually the interface here. An override whose parameter names differ from its interface also draws a compiler warning. Renaming only the overrides would leave the confusing names as the public ones and add that mismatch. The defaults on the interface stay as they are: `resid` defaults to 0 everywhere, and `def` still defaults to an empty string on the four-argument getString.

This is a source-level break for any Kotlin caller that uses named arguments such as `id = ...` or `entryName = ...`. Positional callers and Java callers are unaffected. I still need to search the project for named-argument calls into ISkinDelegate and SkinDelegate, and for any other implementations of the interface, and update them in the same change. Any other implementer's parameters will probably need the same rename to avoid the warning.

The edge-case behaviour has to survive untouched. getColor returns null without touching Resources when `resid` is 0 or less. getString and getColorStateList turn a Resources exception into null. getDimension returns null when the name does not resolve in the app, even if a valid `resid` is passed. getDrawable only pays for getIdentifier when `resid` is not positive. The debug log in getString interpolates the renamed variables, so its output is the same values as before.

A test should pin down that behaviour rather than the names. With no skin active, getColor with the default `resid` gives null. getDrawable with `resid` 0 but a valid name still finds the app drawable. An explicit positive `resid` is used directly. When the skin has the entry, its result wins, including for getString where a null from the skin is not replaced by the app value. A compile-level check is also useful: calling through ISkinDelegate with `resName =`, `resType =` and `resid =` as named arguments should build.